The update-SIP bottom sheet does not work as it should. The suggested-amount pills and the weekly or monthly day picker show nothing, and tapping them does nothing, so users cannot pick a new amount or day from the sheet. The sheet also no longer fits the shared helpers and string and icon resources it uses. The clear icon, the error snackbar, the weekly or monthly label and the success description need to match what the rest of the app now provides. Users should be able to edit a SIP's amount or day again and see the right confirmation text.

In the view setup, the sheet hands the amount field a `coroutineScope` for its number-type handling. It hides the frequency switch through `NetworkFlowUtils.isNotNullOrEmpty` when saved SIPs exist. Observers are registered for the suggestion list and the day selector, but no adapter is ever created or set on `binding.suggestedAmountList` or `binding.daySelectorList`. That explains the user-visible symptom: the observers have nothing to fill, and a tap on a pill or a day has nowhere to go.

The fix for the lists is to build a `SuggestedAmountAdapter` and a `WeekOrMonthAdapter` and attach them. Both get an `UpdateSipValueHandler` on this fragment, with 1 for the suggestion path and 0 for the day path; what those two codes mean should be checked in the handler. The week-or-month adapter also needs `sipDetailsPayload.sipSubscriptionType` so it lays out weekdays or month days correctly. I place this right before `viewModelImpl.setup(sipDetailsPayload)` is launched. The existing comment already warns that setup starts before the observers register, so early emissions can be lost. Having the adapters in place before setup runs at least means that whatever the observers do receive lands in a live list. Creating them lazily inside each collector would be the other option the code suggests, but it would scatter the wiring and risk attaching a fresh adapter on every emission.

For the amount field, I pass `viewLifecycleOwner.lifecycleScope` instead of the separate `coroutineScope`. Every collector in this sheet already uses that scope, and it ties the edit-text work to the view's lifetime rather than to whatever the other scope lives on. The saved-SIP check becomes Kotlin's own `isNullOrEmpty` negated. That keeps the same meaning, frequency switch hidden when the list is non-empty, without depending on the network utility. The submit path reads `binding.amountInput.text?.trim()`, because the text is now nullable. The view model's handling of what arrives there still needs a look.

Other call sites need to change with it. `ViewExtensions.showSnackBar` now takes the message first and the view second, so the error collector on `updateButtonFlow` must swap its arguments. The clear icon resource is now `core_ui_ic_cross`. The weekly and monthly labels come from `GoldSipStrings.weeklySip` and `GoldSipStrings.monthlySip`. The success description no longer formats one shared string with a literal "day" or "amount". It picks a whole string through `getCustomString`: `daySuccessfullyUpdated` when `initialAmount` equals `viewModelImpl.currentAmount`, else `updatedSuccessfully`. That rule is the same as before: an unchanged amount means only the day changed. It has to be applied in both places that build the success data, the mandate-based update and the plain one, so they stay consistent.

Edge cases: when saved SIPs exist, the frequency texts must still go to `GONE`, and the null and empty list must still count as "no saved SIPs". The end icon must stay at -1 unless the end icon is visible and the field is focused. If the subscription type is neither weekly nor monthly, the label branch falls through to `Unit` as it does now.

A test should check that after the view is created both recyclers have adapters. It should check that tapping a suggestion pill or a day reaches the handler with the right path. It should check that the success description uses the day string when only the day changed and the amount string otherwise, in both success paths. It should also check that a non-empty saved list hides the frequency controls and that the snackbar shows the emitted message.